Analytics call sites in GenericXmaCtaHandler, including the missed-call call-hours click and the poll details planning action, still get their per-session logger through the old AnalyticsLoggers helper. The rest of the codebase is moving to AnalyticsLoggerProvider. This handler should use the same entry point so that one consistent logger accessor is used everywhere and the old one can eventually be retired.

Today both handlers in this file call AnalyticsLoggers.get(session).newEvent(...) to create an AnalyticsEvent2. One is the RTC call-hours CTA, which logs "missed_call_xma_call_hours_click" with a page_id taken from the session's actorId. The other is the poll planning action, which takes its event name from EventStrings. Other classes, such as DeltaHandler, QuickReplyHelper and the payment callbacks, are getting the same rename to AnalyticsLoggerProvider with the same method names (get, forSession, getLogger). So I keep each call shape and change only the owning class. I am not pulling in a wrapper or changing how events are built.

Event names, the isSampled() guard and the fields added stay exactly as they are. The change should leave logging behaviour unchanged. The file's imports probably need updating so AnalyticsLoggerProvider resolves, and I should check whether any other AnalyticsLoggers uses remain in this file beyond these two call sites. A test should confirm that both CTA paths still produce a sampled event under the same name with page_id or the poll params intact.